There is no end-to-end test showing that a file marked as a favorite is downloaded to the device and still opens once the server is unreachable. Writing one needs the same phone-like conditions the queue tests already set up: a plugged-in battery and a connected Wi-Fi network. The app holds offline copies back until both are present. Today those setup steps are private to the queue tests, and the network step only announces a general connectivity change. The app probably also listens for a Wi-Fi state change before it starts offline copies. The queue tests' device setup should be reusable by other test classes and should convey Wi-Fi state the way a phone does.

In QueueTest the setup sends a sticky ACTION_BATTERY_CHANGED broadcast inline: plugged into AC, level 80 of scale 100. It does this because Robolectric sends no battery state and the app holds queued work back on a low, unplugged battery. setConnected is private. It sets the shadow ConnectivityManager's active network to a TYPE_WIFI NetworkInfo, connected or disconnected, and sends only CONNECTIVITY_ACTION. The favorite-file test I want in ItemMenuTest needs both conditions, because offline copies also wait for Wi-Fi and good battery. Copying those lines into a second class would let the two drift apart.

I'll pull the battery broadcast out into a package-private static plugIn(Application) with the same extras. I'll call it from the existing setup so the queue test's behaviour stays the same. I'll also widen setConnected to package-private static. The offline-copy path probably decides on Wi-Fi from WifiManager.NETWORK_STATE_CHANGED_ACTION and its EXTRA_NETWORK_INFO, not from the connectivity broadcast alone, though I still need to look at the receiver to confirm. So setConnected will build the NetworkInfo once, set it as the active network, and send CONNECTIVITY_ACTION followed by NETWORK_STATE_CHANGED_ACTION carrying that same object. That way both broadcasts agree on the state. I could have made a shared test-utility class instead, but both callers sit in the same package as QueueTest. Package-private helpers there are the smallest step. For the same reason DownloadTest.click loses its private modifier so the new test can tap an item.

Edge cases: setConnected(app, false) now also sends a Wi-Fi broadcast with a disconnected NetworkInfo. Any receiver that reacts to Wi-Fi loss will see it in the queue tests, which is closer to a real device but may change their timing. I'll rerun QueueTest to make sure the extra broadcast doesn't disturb what they assert about the queue. plugIn stays sticky, so a receiver registered later still reads the battery state.

The new test should call plugIn and setConnected(app, true). It should mount external storage, send ACTION_MEDIA_MOUNTED, and register StatFs space for the storage directory. Then it marks readme.txt as a favorite and waits until FilesFoldersDatabaseManager reports the item cached. Next it stops the server and taps the file. Last, it checks that the decrypted temporary copy exists and holds the server's exact text.